The Flow domain model has had its properties renamed, to code, unitName, unitCode, type, realStartDate and expectedStartDate. The mapping from the stored flow record into a Flow still uses the old names, so it no longer matches the model and the build fails. The mapping should fill the renamed properties with the same values it filled before.

Today toFlow() builds a Flow from flowEntity, the asset, the activity type and the latest live engagement and schedule. It passes them under the old argument names: flowCode, assetDescription, assetCode, activityType, flowStart and lastScheduleDate. The Flow class now uses code, unitName, unitCode, type, realStartDate and expectedStartDate, and its mock factory already uses the new names. The named arguments therefore fail to compile, and the fix has to happen at the call site. Keeping the old names through aliases on Flow would only spread the confusion. I map each old argument straight to its new name. The values stay the same: the asset description goes to unitName, the asset code to unitCode, the newest non-deleted engagement start to realStartDate, and the newest non-deleted schedule date to expectedStartDate.

The status logic is unaffected, including the rule that all() is true on an empty user list. I still update the comment that names flowStart so that it says realStartDate. Other mappers are being renamed in the same effort and probably need a look too. A test should pin down that realStartDate comes from the latest live engagement and that deleted schedules are ignored for expectedStartDate.